Method-call handlers such as SimpleHandler, which answers every call with success(null), are written against local channel.CallHandler, channel.PlatformCall and channel.CallResult types. They also cast the result to reply.ChannelReply before replying. Flutter's MethodChannel cannot register them directly, so they should be written against the standard Flutter plugin API instead.

SimpleHandler implements channel.CallHandler today. Its onMethodCall takes a PlatformCall and a CallResult, then downcasts the result to reply.ChannelReply just to call success(null). That cast exists only because CallResult apparently does not expose success itself. The handler is coupled to a parallel set of channel abstractions rather than to Flutter's MethodChannel.MethodCallHandler. DelegatingHandler and the Kotlin NotificationParams are moving the same way, so SimpleHandler has to follow. A handler left on the old interface probably could not be registered, or forwarded to by DelegatingHandler, once that code casts to MethodChannel.MethodCallHandler.

I'll implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. MethodChannel.Result has success directly, so the ChannelReply cast goes away. That is cleaner than keeping a bridge between the two type families. The kind field and constructor stay as they are. The places that construct SimpleHandler, among them the embedding code that imports it, still need a look to be sure they register it with a real MethodChannel. A test should check that any method call gets exactly one success(null) and never error or notImplemented.